Many view lookups in the app still wrap findViewById in an explicit cast to the expected view type, such as TextView or ImageView. The generic findViewById already returns the declared type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. They should be dropped everywhere, with no change in behaviour.

In ListWindowItem, setImageDrawable, setText and setRightDrawable each look up a child view by id and cast the result to ImageView or TextView. The same pattern shows up across the codebase: in activities such as DualUpsell and ThemePicker, in custom rows such as NavigationRow, in dialogs, in adapters and in ContentCard. Some calls go through View.findViewById and some through the Activity's or dialog's own method. With the generic signature, the return type is inferred from the assignment target, so I can remove each cast and leave the declared type of the local variable or field unchanged.

The runtime behaviour stays the same. The compiler still inserts a checked cast, so a wrong layout id fails the same way it does today. Null results are also unaffected, which matters here because setImageDrawable checks imageView for null before hiding the image. I'll leave alone any lookups whose result feeds a parameter typed as plain View, since those have no cast to remove. The change needs no new tests. A clean build with the cast warnings gone, plus the existing UI tests, should be enough to confirm nothing broke.